The device manager page can crash or misbehave in a few edge cases. Opening a device's settings with a position that doesn't match a row, for example when the device list is empty or has just shrunk after a refresh, fails instead of quietly showing the empty panel. Long-pressing the pull-to-refresh header tries to open a device menu for a row that doesn't exist. The cloud-import panel opens without the title-theme setting it expects. Bad positions and header presses should simply be ignored, and the import panel should open with its title styled correctly.

Today `openDeviceSetting` calls `selectDevice(positon)` and then unconditionally does `deviceItems.get(positon)`. `selectDevice` already handles bad input: on an empty list it switches the right side to the empty panel, and on a bad position it returns early without selecting anything. But the caller ignores that and goes on to index the list with the same position, so a position that is out of range would throw. The existing comment says as much. I'll keep `selectDevice` as it is so it can still show the empty panel, and add a range check in `openDeviceSetting` right after that call. The check returns when `positon < 0 || positon >= deviceItems.size()`. I could instead make `selectDevice` return whether it selected something, but that changes every caller for one guard. A plain bounds check next to the `get` is clearer and keeps the empty-panel behaviour in one place.

The long-press handler passes `position - 1` to `showDeviceMenu`, because the refresh header counts as row 0. A press on the header therefore asks for index -1. I'll require `position > 0` as well as a non-null `deviceOperator`, so header presses do nothing. Rows from 1 up still map to list index 0 and beyond. This guard does not cover a position past the end of the list. If `showDeviceMenu` can receive such a position through some other route, that path still needs a look.

The import-cloud panel is created bare and handed to `showRightFragment`. `DeviceImportCloudFragment` probably reads a "titleTheme" argument to style its title, and with no arguments it falls back to something unwanted or may fail on a null bundle. I'll give it a bundle with "titleTheme" set to 0 before showing it. I still need to confirm in that fragment what 0 selects and that this key name matches what it reads.

Separately, `selectDevice`, `showRightFragment`, `openDeviceSetting`, `refreshDeviceList`, `updateCloudLoginState` and `refreshDeviceAt` go from private to package-private. The door device manager gets the same treatment for `showDeviceSetting` and `refreshDevices`. The new push code wires its click listeners through separate classes that take the fragment, so handlers and tests in the same package probably need to call these directly. Package-private is the narrowest visibility that allows that without making the methods public.

Tests should pin down these behaviours:
- `openDeviceSetting` with an empty list shows the empty panel and does not throw.
- `openDeviceSetting` with a negative or too-large position on a non-empty list opens no settings fragment.
- A valid position still opens `DeviceSettingFragment`.
- A long-click at position 0 never reaches `showDeviceMenu`, while position 1 targets list index 0.
- The import-cloud fragment shown in the right pane carries a "titleTheme" argument of 0.